Several view-holder and activity fields bound by ButterKnife have unclear or misspelled names. In the user list holder the photo ImageView is called image1. These names should be made descriptive and consistent across the codebase so the binding code is easier to read and maintain.

The user list view holder binds R.id.image to a field named image1. Next to nameTv, distanceTv and tuijianIv, that name says nothing about what the view is, and it ignores the type-suffix convention the other fields follow. The binder looks the field up by name twice: it assigns target.image1 in bind and clears it in unbind. It also puts the name in the "field 'image1'" description strings that findRequiredView and castView use in their error messages. I am renaming it to photoIv.

The binder is tied to the field name, so the field declaration in UserViewHolder must be renamed together with it. Every reference in the adapter or elsewhere still needs a check, or the code will not compile. The view id R.id.image stays the same, so no layout has to change. The same cleanup covers the other binders: passwordEt2 and passwrdAgainEt become passwordAgainEt, and usernamedEt, phonedEt2, mSlidingPaneLayout, invalieBalanceTv and submitTv get corrected names too. This is a pure rename. The best check is a clean build, plus opening each screen to confirm that binding still succeeds.